The four WSI Bayesian network classes (lactation and gestation, plain and final) each carry their own private copy of the code that writes the network to an .xbn file. Two of the copies differ in how they close the writer. I want one shared, consistent way to dump the net, so fixes and behaviour stay the same across every subclass.

Right now LactationBayesianNetWSI has a private printNet that opens a FileWriter and calls wsiBN.toStream("", osw). It closes the writer in a finally block with a null check, plus a nested try/catch around close. The Gestation variants do the same work with a try/finally inside a try/catch. All of them print an IOException rather than throw it. The lactation constructor calls printNet("LactationWSI.xbn") every time an instance is built. Because wsiBN lives in the base class and the logic has nothing subclass-specific about it, the natural home is a protected printNet in the abstract BayesianNetWSI.

I'll use the simpler gestation form there. If the stream fails, close still runs, and any IOException, whether from opening, writing or closing, is printed. One difference is that a close failure after a write failure now replaces the first exception instead of being printed separately. That is acceptable for a debugging dump. After that, the private method and its java.io imports come out of this class and the other three. The constructor call stays the same and now resolves to the inherited method. A test should check that constructing the class still writes LactationWSI.xbn to the working directory, and that an unwritable path prints the error rather than throwing.